The game soul chat bubble and a number of other views and bindings refer to layouts and view ids through `ResourceIds` rather than the app's standard `R` resource class. As a result, they use a different resource source from the rest of the project. They should use `R` directly, so every view resolves its layouts and ids the same way and the references stay consistent.

Right now `GameSoulLeftView` imports `unnamed.ResourceIds`. It returns `ResourceIds.layout.list_item_station_chat_game_soul_message_left` from `getResId()` and attaches `ClickGameSoul` through `@OnClick(ResourceIds.id.content_layout)`. The generated-style bindings look ids up the same way: `GameSoulBaseView_ViewBinding` binds `contentLayout`, and `GameSoulLeftView_ViewBinding` looks the same id up again to attach the click. Elsewhere `ResourceIds` is even used in two shapes, `id`/`layout` and `IdRes`/`LayoutRes`. I'm switching this class to `R`, keeping the same field names: `R.layout.…` and `R.id.content_layout`. Leaving the annotation on `ResourceIds` while the binding uses `R` could mismatch the click target.

The binding classes have to move to `R` together with the views. Otherwise the annotation and the lookup could point at different constants. That covers `GameSoulBaseView_ViewBinding`, `GameSoulLeftView_ViewBinding`, and other views such as `NoFriendView` and `ShopFriendView`. Whether `ResourceIds` still has any users afterward needs a look. A test should check two things: the left bubble inflates, and tapping `content_layout` on an apply message still opens the dialog, while an accept message ignores the tap.